Screen-view tracking is inconsistent across features. Screens import `Mobilytics` from several different packages, use an app-local `AppScreen` enum, and call differently named methods. Every screen should report views through one shared analytics client using the library's standard screen identifiers, so tracking behaves and reads the same everywhere.

QuaroBexFragment logs its corporate-mode view in `onResume` via `mobilytics.trackScreen(AppScreen.CORPORATE_MODE)`. It gets `Mobilytics` from `zi` and the screen constant from `app.analytics6`. Other screens pull `Mobilytics` from `app.analytics`, `mobilytics`, `tracking` and `app.mobilytics`. Some also call `viewScreen` or `setScreen` instead of `trackScreen`. The cause is scattered copies of the same client plus an app-owned screen enum. I want every caller on `analytics.Mobilytics` and `com.calralia.mobilytics.event.navigation.ScreenName`.

In this fragment that is an import swap and `AppScreen.CORPORATE_MODE` becoming `ScreenName.CORPORATE_MODE`. The call stays in `onResume`, next to the status-bar colour call. I keep the constant names identical across the enum swap rather than mapping them, so each screen keeps its identity. I still need to check that `ScreenName` has every constant callers use and that the injected `Mobilytics` binding points at the new package. A test should confirm that resuming the fragment reports `ScreenName.CORPORATE_MODE` exactly once per resume.